When the dashboard screen is stopped, its fragment stays registered as a listener on the HDL service's error callbacks, even though it unbinds from the service. A stopped dashboard can therefore keep receiving, and reacting to, service errors it should no longer hear. Each stop/start cycle may also add another registration. After stop, the dashboard should no longer be among the service's listeners. After a restart, it should be registered exactly once. That keeps error handling tied to the visible screen and avoids leaks and duplicate notifications.

Today DashboardFragment.onStop unbinds from the HDL service, ignoring an IllegalArgumentException from unbindService. It then stops the widget manager and saves the widgets. It never calls removeListener on hdlService, so the fragment stays in the service's listener list after unbinding. Unbinding only drops our connection. The service instance can outlive the fragment, and its listener list still holds a reference to the fragment. That means errors get delivered to a stopped fragment. It probably also means a second registration when onStart binds again and the connection callback adds the listener once more.

The fix is to call hdlService.removeListener(this) in onStop, guarded by a null check on hdlService because the connection may never have completed. This has to happen before unbindService, while the reference is still valid. I keep the removal in onStop, not in onDestroy or the disconnect callback, because onStop is where we unbind. onServiceDisconnected is not called on a normal unbind, so relying on it would leave the listener in place.

The test in DashboardActivityTest should bind a real HdlService through the shadow application. It then reads the private listeners field on AbstractLowLevelHdlService by reflection and checks three things: the dashboard fragment is present after setup, absent after pause and stop, and present exactly once after start again. The count check catches duplicate registration. It relies on the fragment re-adding itself when it binds again, which I still need to confirm in the connection callback.